The form widgets take a constructor parameter named keyParam1, but it holds the JSON key under which each field's value goes into the request. The name says nothing about its purpose. It should be renamed so readers see what it is for, with no change in behavior.

Each input widget receives a string named keyParam1 and uses it only as the key in fillRequestData. In PickImageWidget, the encoded bitmap is put under that key, and the key is left out entirely when no image is selected. WidgetEditInput puts the trimmed text under it, and its subclasses WidgetTopicInput and WidgetCountryInput pass it through and put an id under it. The name reads like a leftover placeholder, so I'm renaming it to jsonKey everywhere. A wider redesign, such as moving the key into BaseWidgetInput, is more than a naming fix calls for.

WidgetEditInput exposes the property as protected, so subclasses that read it must be renamed in the same pass. The KDoc that mentions keyParam1 needs updating too. Callers probably pass the argument by position, but any that use named arguments would break, so that needs a check. While I'm in this area I'll also rename mAdapter to tagsAdapter in TagsPopWinWidget. Tests should confirm the same JSON keys and values come out as before, including that no key is written when there's no image.